The live session state class no longer builds against the reworked preferences repository, welcome-settings model and injected services. Persisting welcome settings, the user profile and the device level still goes through the old store-update path. Several settings fields and preference flows it reads have been renamed. The gift cache and app-version dependencies have been replaced. The class needs to work with the current APIs while keeping its behaviour: tutorial gating, pending counts, promotion and task checks, the offline-expiry check, face-filter enablement and the age check. This matters because the live feature cannot ship while this class fails to compile.

Today the class writes to storage with `preferences.updateStore(store) { it[KEY] = value }`, using keys on `LivePreferencesDataSource`. It reads preference values through `preferences.lastRefreshAt.flow`, `deviceLevel.flow` and `faceFilterEnabled.flow`, and it reaches into the welcome-settings model through `giftSticker`, `giftTargetBar.targetTask` and `usernameData.completed`. The repository and model it compiles against now expose different members, so every one of these call sites has to move, along with the constructor parameters typed `AppVersion` and `Provider<GiftCache>`.

For writes I am switching to `preferences.writeWithScope(store, SettingUpdate(value, SettingUpdate.KEY))` for the welcome settings JSON, the user profile JSON and the device level. I could keep a thin local wrapper that imitates the old lambda form, but that would hide the repository's scoped write behind a second abstraction for three call sites. Calling the repository directly is simpler. The old code also stored `IS_HIGH_DEVICE_LEVEL` as a separate boolean. The new update type has no such key, and readers probably derive "high" by comparing `DEVICE_LEVEL > 1`. So I only store the level and log the derived flag. I still need to check that nothing else reads the removed boolean. Otherwise it would silently see a default.

The reads need the most care. The field renames (`giftStickerSettings`, `targetBar`, `usernameTutorialComplete`) look like straight renames of the same data. The flow renames are less clear. The offline check reads `userIdFlow` where it used to read `lastRefreshAt`. The device-level cache reads `deviceIdFlow`, and the face-filter toggle reads `shouldShowGenderFlow`. Those names do not obviously match what they replace, so before relying on them I need to confirm in the repository what each flow actually backs. The offline check casts to `Number` and subtracts from the current time, and the face-filter check casts to `Boolean`. If a flow holds a string ID or a different type, the cast throws at runtime instead of failing to compile. `counts` also appears to be a plain map now, so `get(countKey, 0)` becomes `getOrDefault(countKey, 0)`. A missing key still yields 0.

Some other points need attention. `canShowUsernameTutorial` must still treat null settings, null `usernameData` or a null flag as not pending, so only an explicit false lets the tutorial through. `hasPendingStreamerTask` must still need a task that exists and has no `completeReason`. `getPendingCount` still returns 0 in voice-only mode whatever is stored. In the device-level path, if `FaceFilterProvider.instance()` is null, the cache stays -1 so a later call retries. The one behaviour swap I cannot treat as a rename is `isAgeChecked`. It moves from the gift cache's `current()?.isOfficial()` to `coinInfo?.isHybridEnabled` on the injected `CoinLimitInfoManager`. I should confirm that this flag carries the intended meaning.

Beyond this class, `preferences` becomes a public `val`, probably so collaborators can reach the repository. The DI module that builds this class has to supply `ServicesGateway` and `Provider<CoinLimitInfoManager>`. Any remaining references to the old `LivePreferencesDataSource` keys elsewhere need a look.

Tests should pin down a few things. Saving welcome settings and the profile writes the JSON under the expected update keys. A first device-level lookup stores the fetched level and a later call uses the cached value. The tutorial gate opens only on an explicit false. The pending count defaults to 0 and is forced to 0 in voice-only mode. The streamer-task check respects `completeReason`. The offline check uses the 86400000 ms threshold against whichever flow really holds the last refresh time.